Each time the bridge registers or unregisters a servlet or resource alias, the activator fetches the HTTP service again through the bundle context. That adds another use of the same service reference on every call, and those uses are never released. Registration should reuse a single handle for as long as the same HTTP service stays registered. It should pick up a new one only when a different service appears.

Right now getHttpService calls context.getService on whatever context.getServiceReference(HttpService.class) returns, on every registry operation. The unregister path and presumably the register paths go through it, so the use count of the HttpService reference keeps rising and is never released with ungetService. A simpler option would be to fetch the service once in start. I'd rather not do that, because the bridge delegate can re-register its HTTP service, and a value cached at start would then go stale.

So I'll keep the last ServiceReference and the HttpService it gave, and compare the current reference against the stored one. I only call getService again when they differ. This runs from tracker callbacks on other threads, so I'm making getHttpService synchronized and storing both in fields. If no service is registered, the reference is null, and calling equals on it throws, just as the current code already fails. An unget of the old service on a swap still needs a look. A test should pin down that repeated register and unregister calls hand out the same service instance.